The takeout home screen's cart tab still shows the old cart page. It should show the main cart page, so the tab behaves like the app's main cart, including its collection of shops and its edit mode. That way users get one consistent cart experience whether or not the vip tab is present.

TakeoutHomeActivity builds its tab fragments in order. It adds TakeoutIndexFragment and then, only when showVip is true, BuyVipFragment. After that it adds the cart fragment, imported from com.syvozo.takeout.ui.cart as TakeoutCartFragment, and finally OrderFragment. The cart tab needs to host MainCartFragment from the same package. Probably that fragment carries the collected-shops view and the editing behaviour that the new cart test expects. I'm swapping the class at the import and at the fragments.add call rather than wrapping the old fragment. That keeps the tab order and the showVip branch as they are, so the tab positions tied to these fragments don't move.

The browse test that taps "购物车" checks that a visible TakeoutCartFragment is present. It has to look for MainCartFragment instead. I still need to check whether anything else, such as route providers, refers to TakeoutCartFragment. Tests should pin down three things. The cart tab shows MainCartFragment with the index scroll reset to 0. The collection view lists the collected shops. Entering edit mode keeps the user on the cart tab.